The top announcement list on the home screen is still written against the old announcement model: the AnnouncementInfo class, the AnnouncementType enum in its old package, and a getPriority accessor. The announcement model is moving to AnnouncementData, with the type enum under the enumerate package and the importance read through getLevel. Until the list view follows, it will not compile against the new model. The view, its public AnnouncementListener callback and setAnnouncementData should take the new model. Unread filtering, close-button rules and icons must behave exactly as before.

Today TopAnnouncementListView works entirely in terms of AnnouncementInfo. setAnnouncementData takes a list of them. filterUnread drops every item whose id appears in the ReadAnnouncementStore map under the name of its type. The private AnnouncementAdapter binds each item to a row. In bindItem, any item whose type is not AnnouncementType.ANNOUNCEMENT gets a visible close button and the geo info icon. Announcements branch on getPriority(): IMPORTANT ones get an invisible, inert close button and the important icon, and the comment says NORMAL ones can be closed. The AnnouncementListener interface exposes AnnouncementInfo in onAnnouncementClick and AnnouncementType in onAnnouncementClose.

The need is purely structural. The model is being renamed: AnnouncementInfo becomes AnnouncementData, AnnouncementType lives in the enumerate package, and the importance accessor becomes getLevel. This view imports all three, so it has to move with them. I'm keeping the behaviour identical and only swapping names: the imports, the list element types in filterUnread, setAnnouncementData and the adapter, the parameter of bindCloseButton, the local in bindItem, the listener signatures, and the adapter's doc comment. The switch in bindItem now reads info.getLevel(). Its cases still match on IMPORTANT, so I'm assuming the level enum keeps that constant, and probably NORMAL too. That still needs a check against the new model.

I considered keeping AnnouncementInfo at this view's boundary and converting from the new model. That would leave two parallel types for the same thing, plus a mapping to keep in sync, for no gain. Java has no type alias, so a clean rename through the view is simplest. The local and parameter names such as announcementInfo and info can stay. Renaming them would only add noise, and they don't affect callers.

The main edge case is the read store. filterUnread looks items up by getType().name(). Moving the enum to another package does not change its constant names. So ids already persisted under "ANNOUNCEMENT" or other type names keep matching, as long as the constants themselves were not renamed. If they were, previously read announcements would reappear, and I should confirm they weren't. The null-map path still returns the input list itself, and the empty-or-fully-read path still hides the view without replacing an earlier adapter. None of that logic changes.

Other code has to follow. Anything implementing AnnouncementListener, probably the home fragment or activity, must change its onAnnouncementClick parameter to AnnouncementData. The AnnouncementType import for onAnnouncementClose must point at the enumerate package. Whatever builds the list for setAnnouncementData must now produce AnnouncementData, and ReadAnnouncementStore may reference the type enum too. I still need to look through those callers.

A test should pin down the behaviour that must survive the rename. Given a read map naming one id under a type, that item is filtered out and others of the same id under a different type are kept. A null read map returns the same list instance. Empty or fully-read input leaves the view GONE. In binding, a non-ANNOUNCEMENT item gets a VISIBLE close button, an IMPORTANT announcement gets an INVISIBLE button with no click listener, and a NORMAL announcement is closable. Clicking close on a closable row reports the id and type through onAnnouncementClose and removes that row.